The replay screen has a cluster of small correctness and resource problems. The error dialog shown when a replay cannot be loaded always shows the same generic reason, ignoring the actual error it was given. The code that reads a video's duration and the code that loads SVG resources leave native retrievers and file streams open. And the service-message handler compares recording UUIDs by reference, so messages meant for the recording currently being replayed can be silently ignored. The replay screen should report the real failure reason, release what it opens, and match messages by UUID value.

Looking at notifyUserUnableToLoadReplay, it takes an errorReason parameter but passes a hard-coded 1 to CommonUtils.getErrorReasonMsg. Whatever reason the caller supplies, the user sees the message for reason 1. The fix is to pass errorReason through. I'm not changing getErrorReasonMsg itself; what it maps each code to still needs a look, but the call site should at least hand it the real code.

In the video-creation path, a MediaMetadataRetriever is created, setDataSource is called on the resource path (with or without "/temp" depending on isFromHomeScreen), and later the duration is pulled out inline inside the visibility check. The retriever is never released. It holds native resources, and this runs every time a video creation event is replayed, including on seeks, so these pile up. I'll read the duration into a local string inside a try, and release the retriever in a finally. release() can itself throw on some devices, so I wrap it and print the stack trace rather than let cleanup failures mask the real result. The duration comparison then uses the local value. I'm deliberately not adding a catch around setDataSource here: an unreadable file previously threw out of this method and it still will. I'm only fixing the leak, not changing error behaviour. The same goes for Long.valueOf on a null duration, which can still fail as it did before.

The SVG loader builds a FileInputStream inline as the argument to SVG.getFromInputStream, so the stream is never closed, whether parsing succeeds or throws SVGParseException. I'll hoist the stream into a variable declared null before the try, open it inside the try so FileNotFoundException is still caught by the existing handler, and close it in a finally guarded by a null check. close() throws IOException, so that gets its own catch. IOException probably needs to be imported already for this to compile, or I'll need to add it.

The handler in the activity's message receiver checks that the incoming RecordingMeta is for the recording being replayed using == on getUuid(). If those are strings (which the comparison to currentlyReplayingRecording's UUID suggests), == compares identity, and a UUID that arrives through a message, especially after any copying or deserialization, will be a different instance with equal content. The condition then fails and the update is dropped. TextUtils.equals compares by value and handles nulls on either side, which is why I prefer it over calling equals on one side and risking a null pointer. That needs the android.text.TextUtils import.

Edge cases: if setDataSource throws, the finally still releases the retriever, and videoDuration is definitely assigned only on the success path, which is fine since the exception propagates. If either UUID is null, TextUtils.equals returns true only when both are null, which is a change from identity comparison only in the equal-content case I'm trying to fix.

For tests, I'd want to pin down that the error dialog text changes with the errorReason passed in, and that a handler message carrying a RecordingMeta whose UUID is an equal but distinct string instance is processed rather than ignored. Resource leaks are harder to assert directly; strict-mode leak detection for closeables during a replay with SVG and video resources, including seeking past a video, would cover both cleanup paths.